The repositories cast the results of the cache repository's put and putAll with unchecked "as UserPreferences", "as UserBook" and "as List<UserBook>". These casts hide type mismatches until runtime and add noise. The results should come back correctly typed, so that callers need no casts and the compiler catches mistakes.

In UserPreferencesRepository, saveNetworkThenCache calls cacheRepository.put twice. The first call uses MainOperation, and its result is copied with synchronization = true. The second call uses CacheOperation() and writes that copy to the cache. The plain put path also uses CacheOperation(). Every one of these calls ends in an "as UserPreferences" cast, so put probably returns a wider type than the repository's value type. UserBookRepository does the same with UserBook and, for putAll, with List<UserBook>. I want the cache repository's put and putAll typed on the value, so each call already gives UserPreferences or UserBook and the casts can go. That is better than keeping the casts or adding safe casts with fallbacks, which would still let a wrong type through quietly.

The typing change lives in the cache repository and its data sources. Other callers that relied on the wider return type still need a look. While here I also rename confusing names in the interactors: putSaveBookInMyBooksInteractor becomes putUserBookInteractor, and user becomes currentUserId. Behaviour should stay the same. Tests should check that the MainOperation result is stored with synchronization true, and that openedAt comes from the request.